The stored-cards binding does not refer to the view-model field by the name its parent binding class probably declares. Setting a view model should store it where the binding pass reads it, so the screen builds and its progress view and continue button visibilities follow the model.

Right now `setViewModel` writes `mViewModel`, and the binding pass copies `mViewModel` into a local before checking the dirty masks. The parent `StoredCardBinding` probably names this field `viewModel`, so these references don't line up with the field the parent holds. Sibling bindings have the same kind of mismatch, in both directions, depending on what each parent declares, so I'll check `StoredCardBinding` before renaming. I'll point both the setter and the read at `viewModel` rather than adding a second field, because two fields would let the setter fill one while the binding pass reads the other.

The setter's parameter and the local in the binding pass are both also called `viewModel`. Both references therefore need the `this.` qualifier. Without it the setter would assign the parameter to itself, and the local would read itself.

A test should set a model, run the pending bindings and check that both views' visibilities follow it. Setting a model ORs in 0x4, which lies in both masks 0xd and 0xe, so both views must refresh.